The request helpers in the base presenter pick the request type by passing bare integers to `setmMethods`: 1 for the plain HTTP helpers and 3 for the HTTPS helpers. A reader has to look elsewhere to find out what those numbers mean, and a typo would go unnoticed. The helpers should state the request method by name, using the network library's own method definitions, so the intent is readable and stays in step with what the library expects. Which method each helper sends must not change.

Right now `requestHTTP` and `requestPairHTTP` build a `SendPackString` or `SendPackPair` and call `setmMethods(1)`. `requestHTTPS` and the HTTPS pair helper call `setmMethods(3)`. The only clue to what those values mean is a comment on the first helper: "method code 1" for HTTP and "3" for HTTPS. So the mapping lives in a comment instead of in code, and it can drift from the library.

The presenter already imports `SyncNetResponse` from the network package alongside the request classes. I want to use the request-side definitions, `SyncNetRequest.Method`. Before I switch, I need to check that `SyncNetRequest.Method.POST` really equals 1 and `SyncNetRequest.Method.HTTPS` equals 3. I also need to check that they are int constants that `setmMethods` accepts without a cast. If they are an enum, or the values differ, the setter signature or the numbers would need another look.

The alternative is a pair of private constants inside the presenter. That would still duplicate the library's knowledge, so naming the library's own constants is the better choice. I add the `SyncNetRequest` import and rewrite the comment so it speaks of POST and HTTPS rather than codes. The `requestId` argument and the trailing 0 in the constructors stay exactly as they are. Elsewhere there is unrelated tidying: in some activities' `receiveMsgPresenter`, a redundant `(String)` cast on `bundle.getString` goes away, which needs no behaviour thought.

A test should pin down that each of the four helpers hands `RequestSendpack` a pack whose method value equals the corresponding `SyncNetRequest.Method` constant. That value should also equal the old literal, 1 for the HTTP helpers and 3 for the HTTPS ones, so the wire behaviour is unchanged. Any other callers in the project that still pass bare numbers to `setmMethods` probably deserve the same treatment, and that still needs a look.